Several screens still build an analytics-style Bundle holding content_type, item_id or item_category keys, and then do nothing with it. Examples are the headline spinner, the chart spinner, the summary spinner and the stock info screens. This is dead code that clutters the listeners and misleads readers into thinking events are logged. It should go, with no change in behaviour.

In HeadlineActivity's spinner onItemSelected, a Bundle is created and filled with "content_type" set to "general_news" and "item_id" set to newsOptions[position]. It is never passed anywhere. The listener then moves on to set stockNumber from newsCodes[position]. The same orphaned pattern sits in ChartActivity, SummaryActivity, FinStatisticActivity, CompanyAnnouncementActivity, StatementActivity, CompanyInfoActivity, OfficerActivity and DividendActivity. These look like leftovers from a logging call that no longer exists. I could either restore that call or delete the bundles. Nothing consumes them, so deleting them is the honest fix. I should still check whether the Bundle import, and helpers like getScreenName, have other uses before touching them.

Deleting this code changes no behaviour. The existing comment and the stockNumber assignment in the listener stay as they are. While I'm here, I'll also reflow the comment above the TranslateAnimation so it wraps to the line width. There isn't much to test beyond a build. Selecting a spinner item should still update stockNumber and load the news, exactly as it does today.